The theme detail binding does not line up with the standard AndroidX data binding API. Its base-class hooks, mapping helper, component type and click callback have short, unclear names, so the framework and any generic code cannot drive it through the usual entry points. It also cannot take its view model by variable id. I want this binding, and the sibling bindings that share the same pattern, expressed against the real data binding types and method names, with variable-id binding supported. Click routing and rebind behaviour must stay exactly as they are, so the screen keeps working.

Today ThemeDetailBinding7 extends BaseThemeBinding and implements ClickHandler.Listener. Its constructor builds the bindings array with g_2.w over nine slots and tags the root with C(root). It creates three ClickHandler callbacks with ids 1 to 3 and then calls t(), which sets mDirtyFlags to 4 and calls z(). setViewModel sets bit 2, calls b(4) and then super.z(). i() takes and clears the flags under the lock, and r() reports pending work. The logic is right, but every framework touchpoint has an unclear name, and the types e_2 and g_2.i_2 come from an unclear package.

These methods are really the ViewDataBinding contract: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setRootTag and mapBindings. The click type is the generated callback OnClickListener, whose Listener interface calls _internalCallbackOnClick. If the binding does not override those exact names, the framework never calls the override. A rebind could then run the base behaviour and skip attaching listeners, or inflation could fail outright. The binding also lacks the abstract setVariable and onFieldChange methods that ViewDataBinding requires, so it cannot stand as a concrete subclass.

I will rename in place instead of adding thin adapter methods that forward the old names to the new ones. The other bindings in the package, such as ApplyThemeBinding, HomeScreenBinding4 and NoCoinBinding, follow the same move to DataBindingComponent, ViewDataBinding.IncludedLayouts and OnClickListener.Listener. Keeping both name sets would leave two ways to trigger a rebind, and it would be unclear which one the framework calls. Apart from the names, the method bodies stay the same. Slot indices, the dirty-bit values 2 and 4, the property id 4 and the order that creates the callbacks before invalidateAll() all stay, along with their comments.

I will add setVariable. For id 4 it calls setViewModel with the value cast to PreviewViewModel and returns true. Any other id returns false, which matches the property id already passed to notifyPropertyChanged. A value of the wrong type passed with id 4 throws ClassCastException, which is the usual generated behaviour. onFieldChange returns false because this binding observes no fields. The click method keeps copying viewModel into a local before the null check, so a click with no view model still does nothing.

Other code has to move with this. BaseThemeBinding probably has to extend androidx ViewDataBinding and accept a DataBindingComponent in its constructor, and that still needs checking. Every sibling binding must rename its overrides consistently. In HomeScreenBinding4 the constructor still calls t() after t() becomes invalidateAll(), so that call needs a look. The old ClickHandler classes in callback, listeners and tc may have no users left afterwards, and I should check that before removing them.

A test should inflate the binding with a null component and a real layout. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that setVariable(4, model) returns true and stores the model, and that an unknown id returns false. Calling each callback with ids 1, 2 and 3 should reach the matching PreviewViewModel method, and with a null view model it should do nothing. The same inflation check in the sibling bindings would catch any override name that was left behind.